The items test suite no longer builds or passes cleanly. The weather clock test calls the weather clock's property procedure class directly, and that class probably no longer exists in the mod. The compostables check also expects cattail to have a 0.65 composting chance, which the mod probably no longer registers. I want the suite to compile and pass again. It should still check the weather clock's clear, rain and thunder readings through the item property, and still check the composting and burn values the mod really defines.

In the weather clock test, the code reads the `weather_clock_weather` item property as clear, then raining, then thundering, then with rain cleared. Between the rain and thunder reads it also asserts that `WeatherClockZnachieniieSvoistvaProcedure.execute(level)` returns 0.5. That call couples the test to one helper class and its static `execute` signature. If the class has been dropped or renamed, the whole test file fails to compile. I need to confirm in the project that the class is really gone before I remove the reference. The property reads already go through the item's registered property, and that is what players actually see. Asserting on the raw procedure adds nothing the property values don't already cover, so I drop the assertion and its import. I won't swap in a different helper.

The fuel and compost test checks burn times for kerosene and cheese, a 0.1 chance for cedar cone, and 0.65 for cattail. If cattail is no longer registered as compostable, `COMPOSTABLES.get` returns null, and the assertion fails against 0.65f. I remove that one check and leave the cedar cone and burn time checks as they are.

After this, the weather clock test should still pin down the property values it collects: clear, rain, thunder and thunder-without-rain. I should check that the later assertions on those floats stay distinct and ordered, so the removed direct check doesn't leave a gap. No other file needs to change unless something else still imports the procedure, which is worth a quick search.